The song score chart rows get their minimum height from the general screen scale factor. Their text sizes follow the font scale, so rows do not keep pace with the text when the two scales differ. Rows should size in step with the text. The adapter also needs to resolve the app's resources explicitly.

In getView, SongScoreChartAdapter inflates song_score_chart_item_layout when convertView is null. It then sets the row's minimum height to 36.0 times ScaleFactors.getScaleFactor(). That scaling tracks the screen or layout scale, not the text scale. The row holds text views, rank among them, so when the font scale is larger than the layout scale the text can outgrow a row that was sized for the smaller factor. Multiplying the same 36.0 base by ScaleFactors.getFontScale() makes the row grow and shrink with its text. This is a smaller change than measuring text or moving the height into XML. I probably need to confirm that getFontScale exists on ScaleFactors and returns a value comparable to the old factor.

The height is set only when a new view is inflated, and recycled rows keep it. That is fine as long as the font scale does not change while the list is showing. The adapter refers to R.layout and R.id, so I import com.iflytek.somusic.R explicitly so those resolve to the app's resource class. A test should check that an inflated row's minimum height equals 36 times the font scale, cast to an int.